The hot keywords under the search bar currently show up as bare text pushed against the left edge of the screen. They don't look like something you can tap. This should be fixed for both the course search and the topic (community) search. Each hot keyword should appear as a framed chip with a background, set in from the screen edge, and tapping a course keyword should still open the course results for that word. The test should be extended to check the chip look on both search entries, so the styling can't quietly go back to plain text.

The existing test builds an MJLSearchActivity from a host activity and waits until the hot-keyword GridView, gv_mjl_search_headview_hotkey, has two children. It then taps the first one, idles the main looper for 200 ms so the list can deliver the click, and checks that CourseSearchResultActivity starts with "法式" as KEY_WORD_EXTRA. Nothing in the test checks how a keyword looks, so a bare TextView sitting at x = 0 passes. The topic search's hot keywords, launched with SearchType.Community, aren't covered at all. The real fix is probably in the item layout or adapter that inflates tv_key, and possibly also in a separate path the community search uses. I still need to check whether the two search types share an item layout or each have their own.

I'll put the check in a small helper, assertChip, that both searches call. It takes the first child's tv_key and asserts that getLeft() is greater than 0 and that getBackground() is not null. That covers the two things users see: an inset from the edge and a frame around the text. Testing exact dimensions or drawables would be brittle. Checking that the view exists and has some padding wouldn't catch the actual complaint. I run the course check before the tap, so the tap behaviour stays exactly as tested today.

For the community case I call MJLSearchActivity.goActivity(host, SearchType.Community, null) and build a second activity from the intent that was started. It has to be made visible, because getLeft() only means something after layout. Then I wait for one child in its hot GridView. The count of one depends on what the test backend serves for topic hot words, so that needs checking. I also need imports for View and assertTrue.